The already-optimized battery saver screen uses unclear single-letter callback names on its ad listener (a, b, c, d) and an unclearly named spinner drawable class. These names don't match the real ad listener and spinner APIs, so the screen's ad callbacks and loading indicator may not work or even build. It should use the real, readable library names.

Right now AlreadyBS sets its loading indicator from a spinkit class whose name is unclear, and its AdListener overrides methods called a, b, c and d. The real AdListener has onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. With the present names, the @Override annotations probably don't line up with anything real. So the success path that hides waveProgress and shows adView would never run, and the spinner could stay up forever. The fix is to rename each override to its real callback. The one doing real work, the old a(), becomes onAdLoaded. The drawable becomes a named spinkit style; ChasingDots is the choice here. I keep the body logic and the comments about call order as they are. setIndeterminateDrawable still runs before setAdListener, and the callbacks fire after onCreate returns.

Already_CC, BsOptActi and JunkExpandListActivity need the same kind of renames to real API names, so I'll do those together. Any other files using these names still need a look. A test should check two things. When onAdLoaded fires, the progress bar is gone and the ad view is visible. And the button row's visibility doesn't change on the success path.